The artist detail screen, which lists an artist's albums, is hard to follow because its names describe something else. The artist record is held under an album name, the album list and count are named as songs, and the clicked and long-pressed rows are called song items even though they are albums. Related screens have the same problem: the folder view keeps its folder under an artist name, and the flag that marks the placeholder "no media" state is called shuffleEnabled. Every name should say what it holds, and what the app does should not change at all.

Today the activity receives an artist key in its extras. It looks up the matching artist row and stores it in albumInfo, falling back to an empty Artist when the cursor is null or nothing matches. It loads that artist's albums into currentAlbumSongs and uses songCount to choose between the single and plural album-count labels. It builds the header cover from deduplicated albumId strings in uniqueAlbums and album keys in a list called uniqueSongs. Later it reloads the albums into the static albumSongs list, which backs songListAdapter. Clicks and long presses store Album objects in clickedSongItem and longPressedSongItem. Nearly every name talks about songs or albums while the value is an artist or a list of albums. The count drives album labels, and the "song" keys are album keys passed to getFirstSongByAlbumKey. The naming probably comes from a song-list screen, and it makes the cover and count logic easy to misread.

I want a pure rename: the artist record becomes artist, the key becomes currentArtistKey, the lists become artistAlbums and albums, the adapter becomes albumAdapter, the count becomes albumCount, and the key list becomes uniqueAlbumKeys. Wrapper types or restructuring the duplicated album loading would change behaviour and widen the review. Each rename should leave the logic untouched. That includes the comment that says the branches go by the count rather than uniqueAlbums.size(). I update the wording of those comments so they match the new names, without editing what they say. The intent extra strings stay exactly as they are.

Shadowing needs care. The new field artist has the same name as Album's artist field, but that one is always reached through an instance such as longSelectedAlbum.artist, so there is no clash. The local artistKey in onCreate and the local albumKey in the cover code need the same check against other locals in their scopes. In onResume I leave the local totalSongs alone and rename only its local songKey to albumKey.

Other classes reference these fields. SongsDetailActivity reads AlbumsDetailActivity.clickedSongItem when the type is 0, so it has to move to clickedAlbum. In the same class, the folder case stores a PathInfo in a field called artist and names its locals objectKey, artistInfoString and artArtistCover. Those become folder, folderIndex, folderInfoString and coverAlbumKey. Note that this.objectKey is a separate field and keeps its name.

In PlayerActivity, songIds actually holds playlist indexes, depthTransformer holds a FadePageTransformer, and notifier is a PlaylistEditor. I rename each to match its type and meaning. The most misleading name is PlayerSettings.shuffleEnabled. It is set true when the playlist is only the placeholder entry, and the library link checks it. It has nothing to do with shuffling, so it becomes noMedia. Before renaming it I still need to search the whole project for every reader, including the player buttons, the service and any real shuffle code. That search should tell me whether something genuinely meant shuffle and was relying on this flag by mistake. DeviceTest resets the flag between tests and must follow the rename.

Because nothing should behave differently, the key check is that everything compiles and the existing tests pass. A test should pin down a few behaviours. Tapping an album row on the artist screen opens the song detail screen with that album. The long-press menu header shows the album title, or the unknown label when the title is empty. An artist with one album shows the singular label and one with several shows the plural. With an empty library, the no-media flag is set and the library link does nothing, then clears once songs exist.